The member region data bean, and a couple of related UI classes, are full of redundant casts on values that are already typed by generics. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with no warnings and behave exactly as it does today.

The tree walk in the data bean casts the result of q.poll() to UIComponent twice in a row. It also casts u.getFacetsAndChildren() to Iterator<UIComponent>, and the target-type loop casts renderTargetTypeList.get(i) to SelectItem. These casts can only be dropped cleanly if the declared types already match, so q is probably a UIComponent queue and renderTargetTypeList a List<SelectItem>. In that case every cast is a no-op: it adds noise and triggers "unnecessary cast" warnings. I will drop the casts and keep the control flow as it is, including the break on the "resId1" id, the null-iterator guard that treats a component as a leaf, and the string conversion of item.getValue().

The same kind of cleanup belongs in the related spots. In VtOlvCentralUiUtil the Boolean cast on m_isAddonInstalled.get goes, and in VTOlvMemberRegionView the VTOlvTarget casts on selectedVCTargets.get(0) go. The @SuppressWarnings("unchecked") annotation on the iterator could probably go too, but I will leave it until I confirm it is no longer needed. No behaviour changes. The check is that everything still compiles without those warnings and that the existing tree-walk and select-list code produces the same results.